On Unix installs, customizable magic folder paths come out wrong. Leading-separator stripping at design time and space-to-underscore replacement are tied to the Windows platform check, so Unix and Windows get each other's path handling. Each rule should apply to the platform it is meant for, so resolved install paths are correct.

When resolving `substitutedPath`, `CustomizableMF` makes two platform decisions. At design time, a path that starts with `File.separator` loses that leading character when `PlatformInfo.isWindowsAny` is false. Spaces are replaced with underscores when `isSolaris || isWindowsAny` holds and the platform is not Mac OS X. Both decisions are keyed to the wrong flag. The space replacement is meant for Solaris and other Unix systems. Stripping a leading separator makes sense on Windows, not on Unix, where a leading slash is the absolute root. The fix is to switch both checks to `PlatformInfo.isUnix` and leave the rest of each condition alone. The first check becomes `!isUnix` and the second becomes `isSolaris || isUnix`.

The same mistake of using the Windows flag where Unix is meant appears in other magic folders and helpers: `InstallDriveRootMF`, `DesktopMF`, `OptMF`, `PathStringMF`, the uninstaller's `lax.user.dir`, and the file and directory permission code. Those need the matching correction so behaviour stays consistent. I still want to look at how `isUnix` treats Mac OS X. The `!isMacOSX` guard stays in place, so Mac paths keep their spaces either way. Tests should cover three cases. A Unix design-time path starting with `/` must keep its leading slash. A Windows design-time path must have it stripped. A Unix non-Mac path with spaces must come out with underscores, and a Mac path must not.